The hand-written XML type adapters, including the one for AppVersionResponse, don't fit TikXml 0.8.13. They implement a three-argument fromXml, but 0.8.13 calls a two-argument one, and BaseResponse dispatch relies on a reader method the library lacks. App-version responses, their nested common header and the other models must parse on 0.8.13 exactly as they do now.

Right now `AppVersionResponse$$TypeAdapter` overrides fromXml(reader, typeConverterLoopUp, brandNew). It reads root attributes first, then child elements and text until none remain, and it ignores brandNew. It parses the nested header by fetching the CommonHeader adapter from the config and calling its three-argument fromXml with false. Under 0.8.13 the TypeAdapter interface declares fromXml(reader, config), and the library calls it with the element already begun. So the override no longer matches, and the nested call through the interface type fails to resolve.

I'll add a two-argument override that forwards to the existing method with false. That fits the already-begun case, and I'll keep the three-argument body as a plain function. Rewriting every parser body would touch much more logic for no gain. The CommonHeader call moves to the two-argument form, and the same pattern goes into every other adapter. BaseResponse dispatch also needs a new way to get the current tag name. A test should parse an omo-app-versions document through the BaseResponse dispatch on 0.8.13, commonHeader included, and check that absent children stay null.